Opening the article list from the self-service page sometimes shows a sub-list instead of the top-level list. This happens after the user has browsed into a child list earlier. Entering from the menu or self page should always show the top-level article list.

XlListView picks what to load from the static XlGlobals.mode. When mode is 0 it uses the top-level list URL with empty extra params. When mode is above 0 it queries the sub-list for XlGlobals.parentId. Nothing in openXlList on SelfOpForm resets that value. So after the user drills into a child list, the static keeps a positive mode, and the next entry from this page reopens the stale sub-list. The popup menu's openXl has the same gap.

The smallest fix is for each entry point that means "top level" to set XlGlobals.mode = 0 before starting the activity. I'm keeping the shared static rather than passing an intent extra, because XlListView already reads the global and child navigation probably depends on it. Setting mode in the caller leaves parentId stale, but that is harmless at mode 0. MainPopActivity needs the same reset. A test should open the list from SelfOpForm after mode has been set nonzero and check that the top-level rows load.